The overlay-permission helper `getAlertPermissions` in the AliVodPlayer module keeps its result in a local named `bol`, which says nothing about what the flag means. Give it a name that says whether the permission is granted, keeping behaviour unchanged. The same helper in AudioPlayer should change the same way.

`getAlertPermissions` begins with a boolean set to true. On API level M and up, if `Settings.canDrawOverlays` says no, it opens the overlay-permission settings screen through `startActivityForResult` with request code 999 and sets the flag to false. Below M it sets the flag to true again, then returns it. The logic matches the comment above the method, except that on M and up it returns true without opening the settings screen when overlays are already allowed. The problem to fix here is the name `bol`, which only names the type and not what the value means. Renaming it to `granted` makes the return value say what it is. I'm not changing the flow, even though the else branch only repeats the starting value. Changing the flow would go beyond a rename, so I leave it as it is.

AudioPlayer has the same method, body and all. I give it the same rename so the two copies stay alike. Pulling them into one shared helper might be a cleaner fix, but it would reach past these two modules, so I keep to the rename. The variable is local, so no caller or other code has to change. This needs no new test. Any existing check of the return value, true below M and true or false on M and up depending on the overlay check, should pass as before.